In the login screen class, two comments next to the connection-timeout tip handling say the retry text is skipped when UCZBIOS.isUCTip is set. The code actually checks UcPay.isUCTip. The comments should name the flag the code really uses, so readers aren't sent looking for the wrong class.

In both places where LoginNew paints a tip, it dims the screen and then compares the tip text with the "di_联网超时" timeout sentence. At least the second block then branches on UcPay.isUCTip. The comments above both blocks name UCZBIOS.isUCTip instead. They are probably left over from an earlier name or a copy from elsewhere. Anyone who follows the comment will look for a field that the code in these blocks does not reference. I still need to check the first block's condition: the comment there also mentions a pending passport request (isReqPassport), and I want to confirm its flag check uses UcPay too.

This is a comment-only fix. I just swap the class name in both comments and leave the wording about the passport request and the unchanged text alone, since that already matches the logic. Runtime behaviour does not change, so there is nothing for a test to cover. It is still worth a search for other stale mentions of UCZBIOS elsewhere.